The downmix renderers factory in app.player2 is written against player classes and fields with unclear, single-letter names. It extends an unnamed base class, assigns raw fields `c`, `d` and `e`, and builds its audio sink through an opaque builder and a `DataHolder` wrapper. It is hard to read and fragile to maintain. It should be expressed in terms of the public Media3 ExoPlayer API while behaving exactly as it does now. Extension renderers stay on, decoder fallback stays enabled, the supplied codec selector is used, and every audio sink runs the same shared `SurroundDownmixProcessor`.

Right now `DownmixRenderersFactory` extends `n2.i_2` and sets three inherited fields in its constructor. It writes `c = 1`, `d = true`, and `e` to the incoming `w2.r_2` argument. It also overrides a one-argument `c(Context)` that creates a `p2.K_2` builder, stores a `DataHolder` wrapping a one-element processor array in the builder's `c` field, and returns `builder.a()`. The intent is clear from the Javadoc and the comments. The factory configures renderers and supplies an audio sink whose processor chain is just the downmix processor. The names, though, say nothing, so any reader has to guess what each field means. The second parameter's field is even described as a media source factory while it is used as a codec selector.

I want to move the class onto `DefaultRenderersFactory` and use its setters rather than poke at fields. Setting the fields directly by name is the path the current code suggests, but the setters document themselves, and in Media3 the fields are not public anyway. So the mapping is: `setExtensionRendererMode(1)` for `c = 1`, `setEnableDecoderFallback(true)` for `d = true`, and `setMediaCodecSelector` for `e`. The constructor parameter becomes a `MediaCodecSelector`. I keep the same null checks on `context` and `downmixAudioProcessor`. The codec selector stays unchecked, and I update the Javadoc to say so. Every caller that constructs this factory probably passes the old type, so those call sites still need a look to confirm they now hand over a `MediaCodecSelector`.

The sink override becomes `buildAudioSink(Context, boolean, boolean)`. It uses `DefaultAudioSink.Builder` with `setAudioProcessors` and then `build()`. The new method receives `enableFloatOutput` and `enableAudioTrackPlaybackParams`, but the old hook only took a context. I configure only the processors, as today, and whether those flags should be forwarded to the builder still needs a look. The comment about sinks sharing one processor instance still holds, because each call builds a fresh builder and array around the same `downmixAudioProcessor`.

A test should pin down four things:
- two `buildAudioSink` calls both use that exact processor instance;
- the returned sink is a `DefaultAudioSink`;
- a null context or null processor throws;
- the renderer mode and decoder fallback settings actually take effect.